EntryListPanel still calls AppContext's getEntryKeys and StringLoader's getStrings. Other panels are moving to new lookup names, so these calls are left behind and the panel may no longer build. The panel should fill its entry list and encoding choices through the current lookups, as the other panels now do.

Right now EntryListPanel builds its entry combo items from AppContext.getInstance().getEntryKeys(). It fills encodingCombo from StringLoader.getStrings() whenever that array is not empty per TextUtils.isEmpty, and then selects index 0. Across the code base, column and key lookups are being gathered under getColumns3(boolean, boolean), as FieldSettingsPanel and ListSelectionPanel now do. That points to getEntryKeys probably going away, and getStrings being renamed to getValues on StringLoader.

I'll call getColumns3(false, false) here. The flags matter. The other callers pass (false, true), but this panel listed all entry keys with no arguments, so I assume both false reproduces what getEntryKeys returned. That needs checking against getColumns3's implementation. I need to make sure the order and content of the returned keys match, because the items vector and later index-based logic depend on them. A test should confirm that the entry list matches the former key set and that the encoding combo still fills and selects its first entry when values exist.